Logging an activity with an absurdly large minute count, such as "99999999999", should be rejected in the log dialog. The minutes field should show an error, and the saved activity should stay as it was. A typo must not corrupt the stored activity or its calorie figures.

The activity test logs an activity and checks that the kcal shown on its history card reads "220.0". It then logs "20" minutes through the dialog and checks that the rows are updated. Nothing covers minute input that parses as a huge number. Such a value probably overflows or gets stored, and it can end up in the row's order and its calorie total. The neighbouring weight and sleep tests already pin down that bad input is refused with an error on the TextInputLayout and leaves the store untouched. The minutes input needs the same treatment. Some of the input handling may need a look to make it so.

The test should enter "99999999999" in the minutes field and assert that the minutes TextInputLayout has an error. It should assert that the first stored activity's getOrder() is still 40, then cancel the dialog. Cancelling matters: the next step opens a fresh log dialog for "20", and the flow afterwards has to stay the same.